Some local variable and parameter names in the home fragment say the wrong thing about what they hold. In setSlideImageDataType, the value that picks the tap action is called "categorie", even though it can be "produit", "link" or "none". In the Firestore success listener that loads the slide and home images, the DocumentSnapshot is called "task", as if it were a Task. These names mislead anyone reading or changing this code. They should be renamed to describe what they actually hold, and the fragment's behaviour must stay exactly the same.

Today setSlideImageDataType takes a "type-valeur" string and switches on the text before the first hyphen. It maps "categorie", "produit" and "link" to themselves and everything else to "none". It then switches again on that value to decide what a tap does. The intermediate variable is named categorie, so when the value is "produit" or "link" the code reads as if a category were being compared against product or link. Naming it type matches the "type-valeur" wording in the comment just above the method and the "type" language in the existing comments.

In the slide loader, the listener is an OnSuccessListener of DocumentSnapshot, so onSuccess receives a snapshot, not a Task. Calling it task suggests it needs an isSuccessful check or getResult. Someone might add that by mistake, or confuse this listener with an OnCompleteListener. I rename the parameter to documentSnapshot, which matches the type and the name other listeners in the project probably use for the same thing. It is still worth checking that before relying on it.

I considered shorter names like doc or snapshot. I prefer documentSnapshot because it is unambiguous next to the many getString calls. I also considered restructuring setSlideImageDataType so it switches directly on the split prefix and drops the first switch. That would change the control flow, and this work is meant to be a pure rename. I leave the structure as it is.

For edge cases, I have to make sure every use inside the onSuccess body is renamed. That covers the five SliderItem constructions from slideN, slideN_id and slideN_type, the eight contentImageN and eight imageNLink assignments, and the four homeCategorie finals. Any leftover reference to task would fail to compile, because no other variable with that name is in scope here. That has to be checked rather than assumed. The method parameter content in setSlideImageDataType stays as it is. The rename of the local must not shadow or collide with any field named type in MainHome, which I should check.

Beyond this fragment, the same cleanup fits other screens with similar misnamings. Those include getStringArrayPref collecting search terms into a list called urls, a view holder view called vertical, a verification code parameter spelled with an accent, and the favourites screen using "Top" names for its favourite products. Those are separate renames in their own files and need no coordination with this one, since everything changed is either local or private to its own class.

Because behaviour must not change, a test should pin down the outcomes. One check is that a content string beginning "categorie-", "produit-" or "link-" still leads to the same action, and that an unknown or empty prefix still does nothing. The other is that a snapshot with slide1 through slide5 fields still yields exactly five SliderItems in order, with missing fields passed as null. A successful build plus those checks is enough.